Background thumbnails in the backdrop picker build their asset path from the entry's file name, not from its own thumbnail name. Entries whose thumbnail file is named differently show broken or wrong images. Each cell should show the thumbnail the entry actually names.

In BackDropAdapter, every non-picker cell loads its image through Glide from a path made of "background/", "thumb/", the entry's fileName and ".png". The entry data probably carries a separate thumb field, so fileName is the wrong key for thumbnails. Any entry where the two differ loads a missing or mismatched image. The fix is to build the path from item.entries.get(position).thumb and leave the folder pieces and the ".png" suffix as they are. The picker cell stays on pickerIcon, and the title still comes from title.

The same mismatch runs through the other asset lists: BackDropMaterialAdapter's thumbnails, and the click listeners that read name where the model's field is now image. These all change together. The model imports in the drip and mirror listeners also change, and that still needs a check to confirm it compiles. A test should confirm that a cell whose thumb differs from its fileName requests "background/thumb/<thumb>.png".